The Norvinia player-entry test is flaky. It waits for the mini player to show "City council passes the budget" while playback is running. When the favourites database opens slowly, the SDK's controller first names a later burst, and the wait runs out. The test should pass whichever News burst is playing.

Right now the test clicks the item and then waits up to 30_000 inside PlaybackHost.runUntil for the first headline to appear in primaryPlayer. It also needs service.getExoPlayer().isPlaying() to be true. The controller only names a burst after the playlist has reached it. If the favourites database opens slowly, that is the second burst, "New tram line opens", so the hard-coded first title never appears. Also, the condition dereferences service without a null check, even though the relay lambda guards against null.

I'll keep the News bursts' titles in order and match against the one at getCurrentMediaItemIndex(). I'll check for a null service or a stopped player first and return false early. That is stricter than accepting either title at any time, because the text has to match what is actually playing. An index beyond the second burst would throw, so the list has to mirror the playlist order.